The local-control code in DevLocalControlImpl still depends on the old Tuya-named SDK types: the plugin manager, the common utility class, the hardware bean, the timestamp manager, the hardware plugin interface, the frame-type enum and the result callback. These types are being moved to the calverex packages with "Thing" names across the SDK. Until this class follows, it is tied to the old API surface and may no longer build once the old types are gone. Behaviour must stay exactly the same.

Right now DevLocalControlImpl builds a JSON payload containing dps and devId. It looks up ITuyaHardwarePlugin through PluginManager.service and gets the HgwBean for the device from the hardware instance. When TuyaUtil.checkHgwVersion reports a version of at least 1.1, it adds a "t" timestamp taken from TimeStampManager. The logic is fine. The only problem is where these dependencies come from: they live in com.tuya packages that the rest of the SDK is leaving.

I'm doing a straight rename and leaving the logic alone. PluginManager, TimeStampManager, HgwBean, FrameTypeEnum and IResultCallback move to com.calverex and keep their names. TuyaUtil becomes ThingUtil and ITuyaHardwarePlugin becomes IThingHardwarePlugin. TuyaApDirectlyConfig, LocalControlUtil and DeviceOtaServiceImpl are getting the same treatment, so this class has to match. Otherwise PluginManager.service would be asked for the old plugin interface while the other callers ask for IThingHardwarePlugin. A few imports stay on com.tuya for now, such as TuyaBaseConfigManager, BaseConfigInfo and SandO, because their new homes still need a look. I won't guess at them.

The risk is drift in behaviour, not compilation. The 1.1f threshold, the null checks on the manager and the bean, and the "t" key must stay exactly as they are. A test should stub the hardware plugin with gateways at version 1.0 and at 1.1. It should check that "t" appears only for 1.1, and that a missing plugin or bean still leaves just dps and devId.